The member-session tests leave two gaps. No test covers the normal path: a saved member with auto-login turned on opens the home page, gets logged in on the back end with their push token and device ID, and the page's logout then ends that session. The unknown-member (31) test also just sleeps a fixed number of times and hopes the login call has finished. It should wait for the actual log line instead, so it is not flaky and really shows that failure 31 was handled.

Right now MemberSessionTest only exercises failures. In the 31 case, presenter.loginUser("N") is followed by twenty rounds of a 25 ms sleep plus idle(). After that the test checks that memberid is still "m6" and that the activity is not finishing. Nothing shows the request came back before those checks ran. If the response is slow, the test passes without ever seeing the 31 path. I want to replace the sleep loop with until() on ShadowLog: wait for a "TrotPick" entry whose message is exactly "startAppUserApi fail=31". Then the assertions run only once the failure has been handled. The comment should also say this code is logged and sent to analytics, not just logged.

For the happy path I am adding a new test. It starts BackendServer and seeds prefs with memberid "m6", isAutoLogin true and fcm_token "t6". Then it opens main() and waits until the fake backend has m6 marked loggedIn. The test checks that the member record holds pushToken "t6" and the deviceId from AppVersionUtil.instance.getDeviceUUID(main), and that prefs still hold "m6". Next it drives logout the way the page does, with onResultEvent(160, "") on the displayed WebViewFragment.

After logout, two things should hold. The backend member is no longer logged in, and memberid is an empty string, not removed. I assume the empty string because the until() condition calls isEmpty() on it, so it must not be null. isAutoLogin should then read false. I poll with until() throughout rather than sleeping, for the same timing reason as the 31 case.